Avatar loading is done several different ways across the app. Some views go through an older image loader with placeholder-based options, and image option helpers sit in several packages. This contact-user card should load its avatar the same way the other user and topic cards do, so there is a single image-loading path and a single source of default options to maintain.

Today this card's update method calls ImageLoadManager.getInstance().loadWithPlaceholders with cardInfo.avatarLarge, ivCover and ImageOptions.avatarOptions(). Sibling cards such as the track-user and track-object views already call ImageManager.getInstance().loadWithListener. Those siblings are moving to ImageConfig.getInstance().getDefaultOptions() from the helper package, so this view should match. The work is a swap of the two imports plus the load call. The context, URL and target view stay the same, and so does the rest of the binding, including the followersCount text.

I am consolidating on the shared manager and default options, not keeping a per-view avatar option. The cost is that the avatar-specific options go away. I should probably check that the default options give an acceptable placeholder and failure image for avatars, since they may differ from avatarOptions(). Other callers of the old loader and the old option classes need the same migration before those classes can be retired. A check should confirm that the avatar still loads into ivCover with the default options and that null or empty URLs behave sensibly.